Two helpers in RequestUtil, toMultipartBodyOfText and toMultipartBodyOfFile, each store the new part in a local variable and then return it on the next line. Tidy them so each returns directly. Behaviour must stay exactly the same, and the helpers should read more cleanly.

Right now toMultipartBodyOfText builds a part with MultipartBody.Part.createFormData(name, text), puts it in textPart and returns it. toMultipartBodyOfFile does the same thing with filePart, using createFormData(name, fileName, RequestBody.create(MediaType.parse("multipart/form-data"), file)), and it also has a stray blank line before the return. These locals add nothing. They are probably the kind of thing a static analysis or IDE inspection flags as a variable that is only returned.

I'll return the createFormData expression directly in both helpers. The arguments, the media type string and the comment saying the part is always multipart/form-data all stay as they are, so callers see identical parts. I'm not changing the hardcoded media type. That would change behaviour, and it is not what this cleanup is for. No signatures change, so callers need no edits. Any existing tests should still pass as they are, and at most a test could check that the returned part's form-data name and body are unchanged.